The folder list gets its numbers backwards. Each folder's file count grows by the byte size of its videos, and its size grows by one per video. Renaming a folder gives its videos broken paths, because the folder path and file name are joined without a separator. Searching for videos filters nothing, so a user cannot find a folder's videos by typing its name. I want correct counts and sizes per folder, valid paths after a rename, and search results listing the videos of every folder whose name matches the text.

When the folder list is built, each video is placed in a MediaFolder, and the totals are crossed. For an existing folder the code increments `folder2.size` and adds `videoFile.size` to `fileCount`. For a new folder it adds the video size to `fileCount`. So `size` should take the byte sum, and `fileCount` should go up by one per video. I still need to check how a new folder's `fileCount` starts, since that branch never increments it. The MediaFile fields are also being moved onto the model's current names. The file name goes in `name`, the folder path in `resolution`, and the folder name in `codec`. Those names are unclear for what they hold, but the search code reads the folder name from `codec`, so the folder list has to write the same fields or search breaks.

The rename bug comes from plain string concatenation. `parentPath + input_name` and `folder.path + video.fileName` only work if the left side ends with a separator, and the stored folder path has it stripped. The `File` objects already at hand can do the joining. `new_folder.getPath()` gives the folder path, and `new File(folder.path, video.name).getPath()` gives each video's path, which is better than adding separators by hand. Each renamed video also needs its folder-path and folder-name fields updated, as now, under the new field names.

Elsewhere, the search screen gets real filtering on text change and a click listener. The video menu listener follows renamed methods. A test should check that a folder with several videos of known sizes ends up with `fileCount` equal to the number of videos and `size` equal to their byte sum. After a rename, every video's path should be the new folder path, a single separator, then the file name. A search by part of a folder name, in any case, should list exactly that folder's videos.